The sealed class that decides how a chat web page opens (bottom sheet or full screen) is called `Target2`. That name says nothing about its purpose. Readers of `ChatUtils.toChat`, `ChatActions` and `AndroidJsExec` have to look up the class to understand it. Give it a name that describes what it chooses, with no change in behaviour.

`ChatWebViewOpener` takes a `Target2`. When it is `Target2.Bottom`, the opener calls `BottomOpenWebView().open`. Any other value starts `clazz` as an activity with the bundle as extras. `DefaultPageOpener` branches the same way, and `ChatUtils.toChat` uses the type to decide between `startActivityForResult` and loading the chat as a web page. The only problem is the name: "Target2" does not say that it picks how a web view is shown. I rename the class to `WebViewTarget` and keep both objects, `Bottom` and `Intent2`, as they are.

Keeping `Intent2` means the Java callers in `AndroidJsExec` that use `Intent2.INSTANCE` only need their import and type names updated. The `toString` values "Bottom" and "Intent" stay the same, so anything that logs or compares those strings is unaffected. I have to update every reference: the import lines, the KDoc, default parameters such as `type = WebViewTarget.Intent2`, and the `when` branches here. A compile check is the real test. Beyond that, a test should confirm that "pageSheet" still maps to `Bottom` and that any other style maps to `Intent2`.